The word test registers a word in a dictionary but never checks that the word shows up in that dictionary's listings. We want coverage showing a newly registered word appears in the word list by its name and in the work list by its abbreviation. Without it, listing regressions go unnoticed.

The test registers a word named t + "고객님" (type UTWC_NONE) under dictionary dic. It then reads the word's id and type from MM_UTW_LANG_NM and MM_UTW_TP_MAP and checks its delegate through UTWDlgtGetAction. Nothing calls the list actions a user would use to find the word again. So a fault in UTWListGetAction or UTWWorkListGetAction, such as a filter or join that drops the new word, would pass unnoticed.

I'll call both actions with the dictionary id and the widest filters, FIELD ALL and UTW_TP_CD ALL, so the word is not excluded by a narrow search. I'll assert that the UTW_NM column of the first list contains the name and that the ABBR column of the work list contains "CSTMR". I check membership rather than exact rows because the dictionary also holds the delegate word and other words. I'm assuming CSTMR is the abbreviation this word gets from its registration; that needs confirming against the earlier setup.